In the Robolectric suite, file watchers registered by activities from earlier tests are never stopped, so they keep their old observers and leak into later tests. Each test's host should start clean, like a fresh process, so that file-change notifications reach only the current test's components.

Today startHost sets up the androidx.startup InitializationProvider so that WorkManager gets initialized, and it answers bindService for AudioService with the service's own binder. It does nothing about FileWatcher, which keeps its observers in a static map called observers. Robolectric never destroys activities from earlier tests, so their watchers stay registered. A later test that watches the same path probably reuses that stale observer, and events go to a dead activity instead of the new one. That breaks things like the WebBrowserTabTest flow, which should now assert that PlayerActivity is started rather than look for a dialog.

I plan to clear the map at the very top of startHost, before any provider or service can register a new watcher. FileWatcher exposes no reset hook for this, so I reach the private static field through reflection. If the field is renamed, the code throws an AssertionError instead of failing silently. A test should check that a watcher created in one test does not deliver events in the next.